Typing the same font search term with different letter case, such as "Serif" then "serif", is treated as a new search. The accumulated results are cleared and the index resets. The term comparison should ignore case, matching how NewDalmeliaCreate already treats search terms, so paging keeps working.

In PicDownloadTask, a search runs when FontManager's fontNames is null or when defaultText does not equal sourceUrl. If the term differs, wordList is cleared and index is set to 0. Otherwise new results are appended. The comparison uses equals, so a term that differs only in letter case counts as new. The user loses the list they built up, and the search starts over from the beginning. NewDalmeliaCreate apparently compares case-insensitively, so this path is inconsistent with it.

I will switch both comparisons to equalsIgnoreCase. The outer condition and the inner clear/reset check have to agree, or a case-only change would trigger a search without clearing, or the reverse. I am not normalising sourceUrl to lower case. Where defaultText is assigned is elsewhere and needs a look. It probably keeps whatever case the user last typed, which is harmless once the comparisons ignore case. equalsIgnoreCase returns false for a null argument, so a null sourceUrl still behaves as a changed term, the same as equals did. A test should check that a case-only change keeps wordList and index, and that a genuinely different term still clears them.